The Javadoc comments in the address tests open with job codes such as "J63:" and "J64:", and the class comment does the same with "J63-J64:". Those codes mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, in plain words. The other test classes for the user centre, coupons, visitor pass and wallet should be cleaned the same way, so the suite reads consistently.

AddressTest's class Javadoc and the comments on its four visible test methods each start with a job label. addressIsAddedWithItsCommunityAndEdited, addressDialogWantsACommunityAndEveryField and pickModeReturnsTheTappedAddress carry "J63:", and addressIsDeletedAfterTheConfirmation carries "J64:". The text after each label already says what the test checks. So I drop the label and capitalise the first remaining word, for example "The dialog wants a community first…" and "In pick mode (from an order)…". The class comment keeps its list of address list, dialog with community, pick mode and delete. Nothing in the test bodies, names or assertions changes, so there is no behaviour to pin down beyond the suite still compiling and passing.

The same labels appear across sibling classes. UserCentreTest names "J55-J58, J66-J72" in its class comment, CouponTest has "J65", OpenDoorTest has "J73-J74", and WalletTest has "J59-J62". I clear them all together so no stray code is left behind. WalletTest.host() also mentions "this issue's screens", which points at the same tracking idea, so I reword it to "these screens". Renaming the test methods would be needless churn, so I leave them as they are.